The accent resolver that the word-detail screen uses to choose UK or US audio sits in the news app's misc settings package. Other callers (keypoint adapters, vocabulary detail, the word search dialog, reading word views) need the same resolver. The detail view should use the shared reading-utils resolver, so that all of these screens pick the accent the same way.

The detail view imports AudioTypeResolver from com.solvilix.news.misc.settings. It calls getAudioType(getActivity()) in two places. The first picks the accent when the word view is built. The second picks it before the audio file name is worked out for playback. The resolver is moving to com.solvilix.biz.reading.utils, and its accessors are being renamed: getAudioType becomes audioType, and other callers go from getSettings to readingSettings and from saveApplet to saveGlobeConfig. I could leave a thin forwarding class in the old package. But the other screens are switching straight to the new API, so the cleaner path is to change the import and both call sites here.

Nothing else in this file uses the resolver. Behaviour should stay the same as long as audioType returns the same AudioType for the same context, and that still needs a look. Anything left still calling the misc.settings class will break the build, so I need to search the whole project. A test should check that a UK preference still gives the UK audio in both the word view and the playback path.